Fragment result helpers are scattered across several packages (`util`, `extensions`, `utils`), each with its own name and call shape. Some take the fragment as an explicit argument, others are called as extensions. Screens should all use one consistent way to send and listen for results under the shared request keys. That makes sender/listener pairs easier to follow and keeps request keys from drifting.

Right now BasePlannerFragment imports `util.setFragmentResultListener` and calls it as `setFragmentResultListener(this, FragmentResult.RequestKey.ViaResult)`, passing the fragment explicitly. Other screens use `extensions.setResultListener`, `extensions.setFragmentResultListener` or `utils.setFragmentResultListener`. The rental booking screen even has its own `ResultRequestKey`. I want every screen on the shared helpers in `app.android.util`. Those are called as fragment extensions, so the explicit `this` goes away. The `FragmentResult.RequestKey` enum defines the keys, and the key's name is the string that sender and listener share.

Here the change is small. I swap the import and drop `this`, and `onViaLocationResult(requestKey, result)` still receives the request key and bundle. I need to check that the new listener really registers on the parent fragment manager, as the enum's documentation describes. Otherwise ViaFragment's `setFragmentResult(ViaResult, …)` would not reach this listener. A test should check that a ViaResult sent from ViaFragment still arrives in `onViaLocationResult`. Once nothing imports the old helpers, they can probably be removed.